Several helper routines in this module are hard to read. Locals have names that say nothing or mislead. The computer's move picker uses _m2 and _m3. The atlas loaders call the image path without its extension _atlasrect, though it is a path and not a rectangle. The crash reporter keeps the version code in _ag. The radial gradient type is passed as a bare 1 with only a comment to explain it. Some locals are created and never used. I want these routines to read clearly while behaving exactly as they do now.

Right now _cpu_game loops over indexes 0 to 3 of _p._pieces twice. The first pass gives each piece a _cpu_rank: 0 if the piece is disabled, otherwise its _baserank, plus 40 and a quarter of the target's base rank when it has a _target. The second pass keeps whichever piece has a strictly higher rank than the current holder and returns it. The two locals that carry this are _m2 and _m3, so a reader has to work out that one is "the piece under inspection" and the other is "the best so far". Naming them _piece and _best makes the loop say what it does. The tie rule and the fresh-mohre starting value stay exactly as they are. The existing comments already describe them, and this pass only renames.

In _loadatlasframe and _loadatlasframes, the variable holding the path minus its extension is called _atlasrect. That is actively misleading, because the same routines also deal with real rectangles (_r1, _r2, and the x, y, w, h values parsed from the atlas). It is used both to find the ".atlas" description file and, joined with _ext, to load the atlas image. _basepath describes that role. The explanatory comment mentions the variable, so it has to change with it, or it will name something that no longer exists.

The gradient helper calls setGradientType through reflection with BA.NumberToString(1) and a "1 = radial gradient" comment. I would rather reference GradientDrawable.RADIAL_GRADIENT directly. That constant is 1, so the string handed to RunMethod2 is unchanged, and the separate comment is no longer needed. I considered defining a local constant instead, but the platform already names this value, so another name would only add indirection. The same idea applies in the activity code, where the raw 1, 0 and 2 become SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED and Animation.REVERSE.

Dead locals come out. In _loadatlasframe, _bb is assigned a new BitmapWrapper and then never touched, since the cropped frame goes into _b through _cv. In _openstorepage, _pi is a PhoneIntents built at the start of the try block. Before I delete it, I need to confirm that no branch of the switch reads it. If one does, it stays. In the crash reporter, _ag holds Application.getVersionCode() and is sent as the VC query parameter. Renaming it _vc matches that parameter, and the query string itself does not change.

The other files get the same treatment. The statistics screen loop variable _row becomes _column, since it walks columns 1 to 6, and its unused _dice array goes. Throw_Dice and _on_win drop a throwaway _key variable and pass the built string straight to _add_one. _initplayersettings passes (Object)(0) inline instead of a boxed _zero. Each of these keeps the same keys and values, and that is the thing to double-check when making them.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. For _cpu_game, an enabled piece with base rank 10 and a target of base rank 20 should rank 55, a disabled piece should rank 0, and on equal ranks the lower index should be returned. The atlas loaders should still read the ".atlas" file next to the image and return the same cropped bitmaps for known frame names. The crash query should still contain VC set to the version code. The background drawable should still report a radial gradient type.